The layout nodes built by hand in the scrape screen content lambda get their materialized modifier from a helper named p74.R. It is called right after the composite key hash and the current composition local map are read. The name says nothing about what it does, and the same opaque call shows up across many composables in the project. That makes these blocks hard to read and check against the usual Compose layout sequence. I want these call sites to use the plain Compose runtime API for modifier materialization, with the behaviour left as it is. That way the layout code reads as standard Compose and is easier to maintain.

Every layout node in this content lambda follows the same sequence. It builds a measure policy with RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, then takes the composite key hash and the current CompositionLocalMap, and then materializes the node's modifier through p74.R(composer, modifier). After that it calls startReusableNode and either creates or reuses the node, depending on composer.getInserting(). This file has four such sites: the outer padded column, the row, the undo row, and the writing column. The p74.R step is the one that turns composed modifiers into a concrete chain for the current composer. Its name is unclear, so a reader has to go look at it to confirm it is the standard materialization.

Compose already exposes this as ComposedModifierKt.materializeModifier(composer, modifier) in androidx.compose.ui, with the same argument order. I plan to call it directly and add the matching import. I won't add a better-named local wrapper. A wrapper would still be a project-local indirection, and the goal is for these blocks to match the well-known inlined Layout sequence. I will probably need to check p74.R's body once, to make sure it only delegates and does nothing extra with the modifier or the composer. If it does more, the swap would change behaviour.

The arguments stay exactly as they are: the same composer and the same per-node modifier variable (columnModifier, rowModifier, undoModifier, writingModifier). The results keep flowing into the same node setters afterwards. Nothing else in these blocks needs to move. The same rewrite applies to the other composables that use p74.R: the scrape history composables, the LX script settings content, MusicUtils, and probably more. Each needs the import added, and the composer variable at each call site has to be carried over unchanged, whether it is named composer2, composer4 or $composer. After all the callers are converted, p74.R may have no users left, and I should check that before touching it.

A test should show that the scrape screen renders the same as before. That means the error banner, both rows, and the writing column, with their padding and modifiers applied. It should also show that recomposition still reuses the existing nodes instead of creating new ones. A plain compile and a UI snapshot of the screen would pin this down.